The subscribe task, like the rest of the push client's networking code, compares server response codes against bare numbers. Success is a literal 100, and the failure path stores a literal 708 into GlobalTools.CODE_RESPONSE_FROM_SERVER. The same magic values are repeated across the register, unregister and re-register paths. That makes the meaning of each check hard to read. It also makes it easy for one path to drift from another if a code ever changes. The comparisons should refer to shared, named values from one place, and behaviour should stay exactly the same.

In RegisterSubscribeTask, the first branch registers the client against the push server URL and, if that result is non-null with code 100, goes on to register the third-party app against appServiceURI. The second branch registers only the app. When an app result has code 100, the app info is written through dbOperate.insertOrUpdateThridAppInfo and added to respondBeanList. After that, the task checks whether GlobalTools.CODE_RESPONSE_FROM_SERVER equals 100 before the "RegisterSuss Listener" log, a short sleep, and what probably starts the long-lived connection. In the error handler, it sets CODE_RESPONSE_FROM_SERVER to 708 and then broadcasts the exception to third-party apps.

The trouble is readability and consistency rather than behaviour. The number 100 means "server says success" and 708 means "server error", but nothing at the call sites says so. The same literals also appear in UnsubscribeTask, in the re-register loop in GlobalTools, and in HttpUtil's response parsing. I want named constants on GlobalTools, since that class already owns CODE_RESPONSE_FROM_SERVER and is where every caller looks. I'll call them SUCCESS_CODE and CODE_SERVER_ERROR. An enum would be tidier, but getCode() returns an int and CODE_RESPONSE_FROM_SERVER is an int field, so plain int constants keep every comparison unchanged in form.

The constants must hold exactly 100 and 708, or registration success checks and the listener start silently break. The same pass covers related literals elsewhere. These include HttpStatus.SC_OK for 200, Context.MODE_PRIVATE in place of the mode 0 in UnsubscribeTask, named message-type codes for the 0 and 1 cases in HttpUtil's appType switch, a named value for the -1 fallback msgType, and a named default for the 300000 listen timeout in RepetListener. The broadcast code 90011 and the "appServiceURI" key stay as they are here. SystemClock.sleep(100) is a delay, not a response code, so it must not be swapped by mistake.

There is nothing new to test in terms of logic. What tests should pin down is the value of each constant: SUCCESS_CODE is 100 and CODE_SERVER_ERROR is 708. A register response with code 100 should still persist the app info, add it to respondBeanList and reach the listener branch. Any other code should do none of that. A thrown error should still leave CODE_RESPONSE_FROM_SERVER at 708 and send the exception broadcast.